When a playlist link opens the app and its server is slow to answer, the user gets no sign that anything is happening. The app should show a "Cargando lista..." loading indicator while the M3U list downloads, and a test should cover this case.

The existing test in M3uPlaylistTest drives `newIntent` with ACTION_VIEW URIs pointing at a `TestServer`. It then waits for the region in the view model to change and checks what was saved. All of those servers answer quickly. Nothing checks what the screen shows while a download is still pending, so the loading state is untested. A slow source could leave the screen looking idle, and no test would catch it.

To pin this down, I open a plain `ServerSocket` on port 0 bound to the loopback address and never accept or reply. The request then hangs for as long as the socket stays open. I point a new intent at `127.0.0.1` on that port, and wait up to 10000 ms for "Cargando lista..." to appear in the view. This is more direct than adding a delay option to `TestServer`. Try-with-resources closes the socket afterwards, so the hanging request then fails instead of lingering into other tests. I add the `InetAddress` and `ServerSocket` imports for this.